In Merlin's info-building code, the local strings that collect the lines of Merlin's reveal are named str, str1, str2 and str3. From those names a reader cannot tell which piece of text each one holds. The same kind of generic str naming appears in the Percival and analyst roles. The variables should carry descriptive names so the reveal logic is easy to follow and maintain. The generated text must stay exactly the same.

Right now Merlin's info method walks the players and skips itself. It appends to str a "Known minions:" list of every player that counts as a minion, including Resistance Infiltrators and framed players. When the first condition fails and the player is Mordred, it adds "Mordred is unknown" to str1. For each Infiltrator it adds a note to str2, and for each framed player it adds one to str3. It then joins them as str + "\n" + str1 + str2 + str3. The logic is fine, but the numbered names hide what each buffer means. So I am renaming them to knownMinions, mordredNote, infiltratorNote and framedNote. I am not restructuring into a list or a StringBuilder, because that would risk changing the spacing and line breaks in the output.

This has to be a pure rename. The conditions, the order of concatenation and every literal stay as they are. That includes the double space after "Known minions:", the bare "\n" after the minion list, and the repeated notes when there are several Infiltrators or framed players. For consistency I am doing the same in Percival (str becomes merlins) and in the two analyst loops (str becomes roleName). A test should check that Merlin's mInfo for a fixed set of players, covering Mordred, an Infiltrator and a framed player, is exactly the same string as before.